The view binding classes look up their child views through a project-local ViewFinder helper. It is not used the same way everywhere. Some bindings import it from viewutils and others from views, and the call is named findChildViewById, find or findView depending on the file. ItemStoreCheckBinding should use the standard AndroidX view binding lookup, like its sibling bindings. Its behaviour must not change: the same six ids are checked in the same order, and a missing view is reported the same way.

ItemStoreCheckBinding's bind method walks six ids in a fixed order inside the missingId block: tv_check_state, tv_delete, tv_order, tv_sale, tv_store and tv_time. Each lookup goes through viewutils.ViewFinder.findChildViewById. A null result breaks out with id still holding the first missing id. The project has this helper split across two packages with three method names, and nothing about that is specific to this layout. I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already supplies and which the other bindings in this sweep are also switching to. I am not renaming the local helper into one shared shape. That would keep a project-owned lookup that only copies the library.

The swap is one call for another, so the order of checks, the break-on-null and the reporting of the first missing id all stay as they are. That order matters, and the comment says so. The library method is generic on the return type, so the TextView assignments need no casts, just as with the old helper. I should check that the old helper also did a plain id search below rootView and not some other kind of traversal. If it did not, the lookup results could differ.

I also need to check two more things. The module must depend on the viewbinding artifact that provides ViewBindings. Once no callers are left, the viewutils ViewFinder can probably be deleted. A test should inflate item_store_check, bind it and check that all six fields are filled in. It should also bind a layout with two of these ids missing and check that the error names the one that comes earlier in the order.